When leaving preview, the view model decides whether to send a resume to the device file download service by reading its public static running flag directly. The service's running state should be read only through the service's own accessor, so that it alone controls and reports that state.

Right now PreviewViewModel reads the static field DeviceFileDownloadService.isRunning twice. The first read picks between logging that the service isn't running and going ahead with the resume. The second read is nested inside, after getting the application context, and repeats the check before the resume is sent. Both paths only log and send a resume, and the comment is clear that this path never starts the service. Reading a mutable public field from outside couples this class to how the service keeps its state. So I'm switching both reads to the service's getRunning() accessor, which is probably also how other callers are moving off the bare field. The branching and log messages stay exactly as they are.

I'll keep both nested checks instead of merging them. The state can flip between the two reads, and folding them together would change logging behaviour beyond what this refactor is meant to do. If getRunning() doesn't exist yet, the service needs it. Any other place that reads isRunning directly should probably get the same treatment, and that still needs a look. A test should pin down that with the service not running, leaving preview only logs and never starts it, and that with it running, a resume is sent.